The doctor list adapter relies on data-binding members that are not part of the library's public API: an internal inflate helper, a root-view field named `r`, and a method named `j()`. Their meaning is unclear, and they tie the adapter to library internals that may break on upgrade. The adapter should use only the public data-binding API while keeping rows inflating, binding and responding to clicks exactly as they do now.

In `onCreateViewHolder`, `DoctorAdapter` inflates `R.layout.doctor_item` through `ViewDataBinding.inflateInternal` and casts the result to `DoctorItemBaseBinding`. `DoctorViewHolder` passes `binding.r` to the `RecyclerView.ViewHolder` constructor. `bind` sets the doctor, attaches an `ItemClickListener` of type 1 to `container`, and ends with `binding.j()`. `inflateInternal` is a library helper not meant for app code. `r` and `j()` have unclear names, but from how they are used they are probably the root view and the pending-bindings flush. I'll switch to `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. I'll keep the same arguments, including `attachToParent` false and the null binding component, so inflation behaves as before. A generated static `inflate` on the binding class might also work, but it would need checking, and `DataBindingUtil` keeps this adapter consistent with the others.

The flush has to stay last in `bind`, so the row shows the right doctor before layout and recycling. The type-1 listener, which casts the holder to `DoctorViewHolder`, is untouched. The offers, offer-items and blogs adapters use the same pattern and move over at the same time. A test should check three things: the holder's `itemView` is the binding root, the doctor data is applied right after `bind`, and tapping `container` fires the type-1 click.